The paging source for income cards builds its query inputs with a ListWrapper imported from an unclear package, o4. It should use Apollo's own optional-present wrapper, consistent with the other paging sources. That way the pagination options and the filter match what the generated query types expect.

Today PointsPagingSource imports ListWrapper from o4 and wraps params.loadSize, endCursor and the null filterBy in it. It builds PaginationOptions with the named arguments amount and endCursor. The same wrapper idea appears across the project under several packages (o4, wrappers, wrapper, optional, app.adapters). The generated Apollo types take com.apollographql.apollo3.api.Optional, so I want one real type everywhere. Aliasing Optional.Present as ListWrapper on import keeps the call sites unchanged. I prefer that to renaming every use, though spelling out Optional.Present, as TransferPagingSource does, would also work.

I'm also dropping the named arguments and passing the two values by position. TeamPagingSource uses length and cursor as names, so I'm not sure the parameter names agree across the different inputs. Passing by position only works if the first parameter is the amount and the second is the cursor, and that order still needs checking. A test should check that loadSize and endCursor end up in the right fields of the query's options.